The app has no in-app customer-service chat. Users who need help have no way to reach support from inside the app. The Qiyu customer-service SDK should be ready as soon as the application starts. When a user is logged in, that user's details should go along with the chat, so support staff can see who they are talking to.

The application's startup path sets up a main-looper Handler, reads the app version into NEED_UPDATE, initializes Fresco, and registers ApiRegistry with RequestFactory. Nothing in it sets up the Qiyu SDK, and that SDK needs Unicorn.init to run in the Application before any chat screen opens. Fresco is already the image library here, so I'll give the SDK a Fresco-backed image loader rather than pull in a second image stack. The init call has to come after Fresco.initialize for that reason. The app key will live in a private constant. For now it holds a placeholder that still has to be replaced with the real key.

I'll put the options building in a CustomerServiceUtils helper that takes getUserInfo(). At cold start there may be no logged-in user, so the helper has to handle a null user without crashing. That case probably means an anonymous session. I still need to check whether the options are refreshed after login or logout. A test should check that App startup completes with and without a logged-in user.